Download records sometimes end up wrong in the database. Progress or status updates for an item can be lost, or land before the item's row exists. The queued database work needs to run in the order it was queued, so each download's saved state stays accurate.

Right now DownloadManager runs its queued database runnables on mThreadPoolExecutor, a fixed pool of MAX_THREAD_COUNT threads, which is 6. With that many workers, runnables can run in parallel and finish in any order. An item's updates are matched by its _id, and that _id is only set once its insert has run. If an update runs before its insert, it matches no row and the change is silently lost. The existing comment on the pool even admits that these runnables may finish out of order.

The smallest fix is to make the pool a single thread by setting MAX_THREAD_COUNT to 1. A one-thread fixed pool runs tasks strictly first-in, first-out. I'll also rewrite the comment to say why it has one thread. I could chain each update onto its insert's future instead, but that means more code at every call site for database work that is cheap anyway. It still needs a look whether anything else shares this executor for slow work, such as network tasks, that would now block the database writes behind it. A test should queue an insert and then an update right away, many times over, and check that the stored row always shows the update.